The cups are built from an object named `Car`. That object actually holds game-wide settings: the track parts, the preset car specs and the cup controllers. The name misleads anyone reading the cup code. The cup classes should take and refer to the game settings type by its proper name, and behave exactly as they do now.

Today `Cup`'s constructor passes its argument straight to the abstract `configure`. Each concrete cup (Arid Plains, Europa, Deep Blue, Dark Colony, Inferno) reads `car.parts[...]` for its tracks and `Car.presetB[...]` for its offered cars. Nothing in that is about a single car, so I'm changing the parameter type of the constructor and `configure` to `GameSettings` and updating the imports and the static `presetB` references in every subclass.

I'm keeping the parameter name `car` for now so the bodies stay untouched apart from the `presetB` references and behaviour can't drift. Each cup must still pick the same part indexes and the same presetB ranges: two cars for Arid Plains, three for the others. The `Car` class itself is renamed elsewhere, and its other callers probably still need a look.

A test should pin down a few things for every controller in `GameSettings`:
- the six track parts it uses;
- the presetB slice it offers;
- its points-to-qualify.

It should also check that `getMessages` returns messages only at the races meant to show them.